The topup presenter and fragment wire in helper classes with single-letter names like `e`, `a` and `c`. From the call sites you cannot tell what each one does. I want these helpers to have descriptive names so the topup enquiry and dialog flows are readable and easier to maintain, with no change in behaviour.

In `BaseTopupPresenter`, the enquiry chain passes `com.alipay.iap.android.loglite.r6.e(this, record, 0)` to `flatMap` and the same class with `1` to `onErrorResumeNext`. One class therefore handles both the success mapping and the error fallback, chosen by an integer discriminator. In the name `e` nothing says it concerns the Paylah enquiry for a record. `BaseTopupFragment` has the same problem with `a`, which is the amount adapter's fee tap callback, and with `c`, which is the show listener for the 3DS prompt dialog.

I am renaming rather than splitting `e` into two classes so the change stays small and changes no behaviour. The constructor arguments and the 0/1 discriminator stay as they are. The class becomes `PaylahEnquiryFunction`, and `a` and `c` become `TopUpFeeTapAction` and `ThreeDsPromptShowListener`. Other references to these classes still need a look so that everything compiles. Existing tests of the enquiry chain should keep passing unchanged: the flatMap path on success, the error resume path after retries, and the dialog show listener.